The notifications-important settings composables in this file, and the other screen composables in the same package, call their composer through unclear method names such as RemoteActionCompatParcelizer, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and menuHostHelperlambda0. These names say nothing about the group, skip, node and remember steps the code takes. The calls should use the real androidx.compose.runtime Composer API, with the composer type bound to that library, so the code builds against Compose and reads the way Compose code normally does. Skipping, node emission and remembered callbacks must behave exactly as they do now.

Today NotificationsImportantSettings starts a restart group with an unclear composer call, builds a dirty mask from changed, and runs the body only when (dirty and 0x13) != 18. It then emits three nested layout nodes and closes them with three calls. The body is wrapped in a pair of calls on scrapOrRecycleView, and the else branch skips to the group end. NotificationsImportantSwitchText and NotificationsImportantSwitch follow the same pattern with a mask of 3 and a skip value of 2. The switch also remembers a checked-change lambda. The steps are already the standard ones, but no call says which step it is. The parameter type isMeasurementUpToDate is never tied to androidx.compose.runtime.Composer, so the file cannot build against the library.

The fix is to map each call to the Compose name its position implies. The call that takes a key and returns the group composer is startRestartGroup, and the one that returns the update scope is endRestartGroup. The two-argument call guarding the body is shouldExecute, and the else branch becomes skipToGroupEnd. The value check writing 4 or 2 is changed, while the lambda check writing 32 or 16 is changedInstance. Around node emission the calls become currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. The remember steps become rememberedValue and updateRememberedValue, the two-argument setter becomes apply, and the companion sentinel becomes Composer.Empty. The pair around each body maps to isTraceInProgress.

I am keeping the name isMeasurementUpToDate for the parameter type. Renaming it would touch every signature and every restart lambda in the package. I considered giving each file a typealias, but that would repeat across files and could clash inside one package. Instead each file gets an import alias, androidx.compose.runtime.Composer as isMeasurementUpToDate, plus an import of isTraceInProgress. The other files in the package, including SearchBarContainer, AccountBalanceDetails and InsuranceCardTabs, need the same imports and call mapping. Otherwise the shared type would resolve differently from file to file.

The helpers outside the composer stay as they are. This includes offsetPosition.RemoteActionCompatParcelizer, getChildRectangleOnScreenScrollAmount, setRotation and put_internal, which are probably the updater and layout factories. They are a separate cleanup. Some comments still describe the old names, such as groupComposer.write and accessensureViewModelStore, so they need a look afterwards. The isTraceInProgress calls only query a flag and discard the result. I will note that for later and not guess at trace event calls.

The edge cases sit in the bit arithmetic, which must not change. With changed = 0 and both checks returning false, dirty is 18 and the body is skipped. Any 4 or 32, or bit 0 set in changed, makes the body run. In NotificationsImportantSwitch the rebuild condition must stay as changedInstance || rememberedValue === Empty. This is what stops a replaced listener from being invoked. The node-count order also matters. Each startReusableNode needs exactly one endNode, and the text call between the closes must stay inside the first node.

Tests should do the following:
- Check that the package compiles against Compose runtime.
- Check that recomposing NotificationsImportantSettings with the same enabled flag and listener does not run the body again.
- Check that changing either parameter does run it.
- Check that after the listener is swapped, toggling the switch calls the new listener and not the old one.
- Check that the emitted tree has the title and switch nested as before, with the text in the first node.